In the approval-request code, one variable first holds the newly generated transaction number and is then overwritten with the INSERT statement that uses that number. It works today, but it is confusing to read and easy to break when someone edits the statement. The transaction number and the SQL text should be kept clearly apart, with the stored values unchanged.

Right now lsSQL receives the result of MiscUtil.getNextCode with prefix "GAP0" and length 12. It is then reassigned to the INSERT INTO System_Code_Approval string, whose first value is SQLUtil.toSQL(lsSQL). That only works because Java evaluates the whole right-hand side before it assigns. So at the moment toSQL reads lsSQL, it still holds the transaction number. The behaviour is correct, but the code relies on that evaluation order. The existing comment even has to explain the reuse. Anyone who splits the concatenation into several statements would quietly write the SQL text itself into sTransNox.

I'll store the generated code in its own local, lsTransNox. lsSQL then becomes a fresh declaration that holds only the statement, and the sTransNox value reads from lsTransNox. I'll shorten the comment so it no longer describes the reuse. Nothing else in the statement changes: dTransact, sSystemCD, the branch and the fixed cSendxxxx and cTranStat values stay as they are. I should still check whether later code in the method uses lsSQL and expects the statement. A test should pin down that the inserted sTransNox equals the generated "GAP0" code, not any part of the SQL text.